The shared DataSourceFactory now exposes its mock switch as a plain `enabled` property, so call sites still reading `isEnabled` no longer compile. The revocation repository factory must read the new property so the module builds again and still picks the mock source when mocking is on.

In RevocationFactory, the DemandeTransactionRepository builder checks `factory.isEnabled`. When it is true, it builds MockDemandeTransactionDataSource with only apimMediaHeaderGenerator. Otherwise it calls dataSourceFactory.initForEndpoint on a DemandeTransactionDataSource that also gets brandCode, plus baseUrl. The factory's flag is now probably the property `enabled`, going by how the sibling modules are being updated. So the old accessor is the only thing breaking this file. The fix is to read `factory.enabled` and leave the rest alone. Adding a local alias would hide the rename and clash with the other modules.

Nothing else in the branch changes here. brandCode still reaches only the real source, and the mock is still built the same way. I don't touch the initForEndpoint call. A few siblings are also renaming builder methods, and whether this one needs that is probably worth checking separately. A test should pin the mock when enabled and the endpoint-bound real source otherwise.